The airport-list subscriber checks whether the loaded list is empty through a redundant raw cast to Collection, which is noisy and triggers raw-type warnings. The check should read cleanly while keeping the same behaviour, matching the airline subscriber, which gets the same cleanup.

In onAirportListLoaded, the guard casts data to the raw Collection type before calling isEmpty, and that is the only reason java.util.Collection is imported. The cast does nothing, because data is already a List<? extends BaseAirport> and List has isEmpty. The raw type only adds a compiler warning and makes the reader pause. I will call data.isEmpty() directly and drop the Collection import. The null check stays first, so short-circuiting still protects against a null list.

Behaviour does not change. A null or empty list still skips saveAirportVersion and the deleteAll and insertAll calls, so the next sync tries again, as the comment says. The airline subscriber has the same pattern, and I will clean it up the same way. No new test logic is needed. Any existing test should still show that null and empty input leave the table and version untouched, and that a non-empty list replaces them.